On the business detail screen's freeze dialog ("冻结"), choosing the custom option and opening the end-date picker, then confirming without changing anything, should leave the end-date field showing the date the picker opened on. That default is seven days from today. This should be covered by a regression test so it stays true.

The freeze dialog has a custom mode. Tapping mEndTime opens a date picker that replaces mMainContainer, which stops being visible. Tapping mConfirm is meant to write the picked date back into mEndTime. The case I want pinned down is accepting the picker's preselected date as-is. In that case the field must show the date the picker opened on, and must not fall back to an empty or stale value. Only a test file changes here, so the existing behaviour is what this test checks. If the test fails, the dialog's confirm handling probably needs a look.

The test follows the existing pattern in this class: create a business, open the detail, wait for "Pump deal", tap "冻结", and take the latest ShadowDialog. It then clicks mCustom and mEndTime, waits until the main container is hidden, and confirms. The expected text is today plus seven days in the non-padded year-month-day format, with the month 1-based. One fragility is worth accepting: the test can break if it runs right across midnight.